The fragments in the orders module still override BaseFragment hooks with unclear one-letter names. The layout hook is d(), the view setup is a(View), and the host activity is read through a field called b. Some fragments instead use getContentView(). Every fragment should use the same readable hooks: getLayoutId, initView and the activity field mActivity. That makes them consistent with the base class and easier to follow. Behaviour must not change.

ExternalLogisticsPictureFragment overrides d() to return its layout and a(View) to look up the no-data image, the picture RecyclerView and its arguments. It builds its GridLayoutManager and ExternalPictureEvidencePicAdapter from b, which is the host activity. The base class now probably exposes getLayoutId(), initView(View) and an mActivity field. If so, these @Override methods would not compile, or would never be called. I rename the two overrides and point both b uses at mActivity. The rest of the body stays as it is: the "datas" argument handling, the three-column grid, nested scrolling being turned off, and the adapter item layout.

I don't want to keep the old names as shims that forward to the new ones. That would leave two sets of hooks and hide a missed override. The same rename has to happen in ExternalLogisticsDetailFragment, where b also feeds the LinearLayoutManager and the CommonAdapter. ExternalOrderListFragment needs the same change from getContentView() to getLayoutId(). I should grep for any other d(), a(View) and b users. A check worth running is that each fragment still inflates its layout and shows the no-data view when "datas" is missing.